The catalog tests leave several attribute behaviours unchecked. Nothing pins down that a multi-occurrence attribute refuses indices past its maximum occurrence, that a string-enumeration attribute reports its allowed values, or that a second catalog with a taken name cannot be saved. Date-valued attributes and relationship attributes are also untested: finding items by a date value, rejecting a link to an item that does not exist, and following relationships in both directions. I want catalogs to behave as the PIM API describes in all these cases, with tests that hold them there.

Right now the catalog tests cover creating items, uniqueness of primary keys, and counting items. They do not touch attribute properties such as maximum occurrence, enumerations, dates or relationships. They also do not check what happens when a catalog name is reused. Other tests in the project are growing in the same direction: duplicate role names, duplicate hierarchy names, lookup-table attributes in the change log. So the catalog side needs the same treatment. Whether every behaviour already works in the implementation still needs a look. The tests will tell me, and some fixes may have to follow in other files.

For the first test I build on the existing newCatalog helper, which probably gives a spec named after the catalog with a colour attribute. I set MAX_OCCURRENCE to "2" on colour. I add a size attribute of type STRING_ENUMERATION with the values M4 and M6, then save the spec. Then I check three things. Setting "Bolts spec/colour#1" succeeds. Setting "#2" throws PIMInvalidPathException, because with a maximum of two the valid occurrences are #0 and #1. The size instance's getPossibleValues equals the set of M4 and M6. I compare against a Set because the order of the enumeration should not matter. Finally, creating a second catalog called "Bolts" on the same spec and hierarchy and saving it must throw PIMInternalException. That keeps catalog names unique, the same way the hierarchy test expects for hierarchy names.

I considered putting the occurrence bound at an off-by-one spot like #1, but #2 is the first index past the limit, so it is the meaningful boundary. #1 must still be accepted, so the test catches an implementation that is too strict as well as one that is too loose.

The second test covers dates and relationships. I add a DATE attribute "made" and a RELATIONSHIP attribute "fits" to a fresh "Screws" catalog. I save item S1 with made set to "2024-05-01" as a string. Then getItemsWithAttributeValue with java.sql.Date.valueOf of that same day must find S1. That pins down that the string value is parsed into a date and compared as one. A naive string-to-Date equality would probably miss it.

For the relationship, item S2 sets fits with setValue(catalog, "S1"). That must return SetValueResult.VALUE_CHANGED. Pointing it at "S9", which does not exist, must throw PIMInternalException instead of silently storing a dangling link. S2 is not yet saved when its relationship is set, so the target lookup must only need the target item, S1, to be saved. After saving, I reload both items by primary key. S2's getRelatedItems(catalog, true) must yield S1, and S1's getRelatedItems(catalog, false) must yield S2. That fixes what the boolean means: one direction follows links the item holds, and the other finds items linking to it. Reading fresh copies also proves the relationship survives a save.

Beyond the test file I only need new imports: assertThrows, AttributeDefinition, AttributeDefinitionProperty, the two exception types, and Set. If any assertion fails, the fix belongs in the attribute, item or catalog manager implementation. That includes occurrence checks, enumeration values, name uniqueness on save, date matching and reverse relationship lookup. I will look there once the tests run rather than assuming in advance where the gaps are.